The main video screen has several robustness problems. Tapping the rate-us menu item crashes the app on devices with no store app installed. If the user sends the app to the background while the folder list is still loading, the list never appears when they come back. The toolbar is kept in a static field, so after the activity is recreated code can reach a stale toolbar from a dead screen. Rating should fall back to the store's web page, or to a toast if no browser exists. The list should always show once loading ends, and each screen should use its own toolbar.

The rate-us branch builds an ACTION_VIEW intent from a store URI and the package name, then calls startActivity with nothing around it. With no app able to handle that scheme, this throws ActivityNotFoundException and the activity dies. I'll catch that, retry with the store's https details page for the same package, and if that also finds no handler, show a short toast using R.string.browser. It still returns true either way. Checking resolveActivity first would also work, but on newer Android it depends on package-visibility declarations, so catching the exception is simpler and more reliable.

The loading task's onPostExecute replaces the fragment with commit(). When the load finishes after onSaveInstanceState, commit throws IllegalStateException. The existing catch swallows it, so the user is left without a list. Using commitAllowingStateLoss shows the list instead. The only cost is that this fragment transaction might not be restored, and the next load rebuilds it anyway. I'll keep the try/catch, because a fully destroyed activity can probably still reject the transaction.

Making toolbar an instance field ties it to one activity instance. Every static reference must change: VideoListFragment should reach the toolbar through its own activity, and the tests should use act.toolbar. Other places that use VMX_MainActivity.toolbar still need a look. In the same spirit, FolderFragment's and VideoListFragment's delete tasks should use the activity the list was made in, not getActivity(), which can be null once the fragment is detached. Tests should cover three cases: a refresh that finishes after its fragment is removed, a deletion that finishes after the activity is destroyed, and title checks through the instance toolbar.